The weight DAO, like the other DAO implementations in app.dao, talks to the database through cryptic names such as y, a0_2, b_2, and calls like b(), l(), S(), J(), e(), c(), m() and j(). Even its own comments have to refer to "e()" or "m()". Nobody can tell at a glance which call binds a parameter, runs a query, releases a statement or ends a transaction. I want these DAOs written against the ordinary Room API names, so the code and its comments say what they do. Query results and transaction behaviour must stay exactly as they are.

WeightDaoImpl holds a database object of type y and builds every query from a0_2. Column lookups go through b_2.a. The pattern is the same each time. It acquires a statement with a placeholder count, binds the date with S for null or J otherwise, and calls b() before querying with l(). It reads the first row, then closes the cursor and calls e() on the statement in a finally block. The write paths call b() and c(), run an adapter method (e for update, g for insert), call m() on success and call j() in finally. The class comment and the inline comments already describe cleanup and commit rules in terms of these letters, which tells a reader almost nothing.

The structure is sound: cursors are closed and statements released on every path, and the commit only happens when the adapter returns normally. The only problem is that the vocabulary is opaque. These types and calls correspond directly to Room's RoomDatabase, RoomSQLiteQuery and CursorUtil. So I plan to express the same sequence with those names: acquire, bindNull, bindString, assertNotMainThread, query, getColumnIndexOrThrow, release, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, handle and insertAndReturnId take the place of e and g. I will not restructure any method. I will not add an ORDER BY to getByDate or rename getAverageValue's behaviour. Those are separate questions, and this work should be a readability change with no behavioural change.

One detail needs care. J takes the value first and the index second, while bindString takes the index first. If I swap the names without swapping the arguments, the call either fails to compile or binds the wrong thing, so every bind call has to be reordered. The placeholder counts passed to acquire stay at 1 for the date query and 0 for the aggregates. I will rewrite the comments that mention e(), m(), j() and g() so they name the real calls, and keep what they say about ordering. The point that endTransaction runs before the insert id reaches the caller is still true, and so is the point that a throw from the adapter skips setTransactionSuccessful.

This cannot be done in one file. WeightInsertionAdapter and WeightUpdateAdapter have to expose insertAndReturnId and handle under those names, which probably means they need the same treatment. ThirtyDaysDaoImpl, HistoryDaoImpl and ReminderDaoImpl use the same idioms and get the same renaming. That includes bindLong for the integer type in ThirtyDaysDaoImpl and SupportSQLiteStatement where a compiled statement is used. Where a DAO imports f0_2, the replacement appears to be RxRoom, along with an Observable import, and the observable-returning methods there still need a look. Anything else that constructs these DAOs with a y should probably now pass a RoomDatabase.

The edge cases to preserve are the ones the comments spell out. A null date binds SQL NULL, not the string "null". With several rows for one date, getByDate still takes whatever row the cursor returns first. getAverageValue, getMinValue and getMaxValue return null on an empty table, because the aggregate yields one NULL row, and they must not return 0. Id and weight are still read without a null check, and only date keeps a SQL NULL as Java null.

Tests should pin these points against an in-memory Room database. An inserted entry should come back from getByDate. A null date should be handled as a NULL binding. All three aggregates should return null on an empty table and the expected values once rows exist. insertEntry should return the new row id. updateEntry should persist its change. A failing adapter call should leave no committed change, and the database should not stay inside a transaction afterwards. I would also check that calling any of these on the main thread still trips the assertion, as it does today.